The card base classes declare many abstract or open members that every card model has to override, including progress bar, filter object, server metadata, id, options and click type. Most cards don't need them. This creates boilerplate and ties each card to fields it doesn't use. I want the base classes slimmed down so that cards keep these as ordinary properties. Analytics and metadata should still reach the base class.

At the moment InfoDetailsCardModel overrides progressBarModel, serverMetadata and filterObject from BaseMobileCardModel. It passes metaData and serverMetadata to the base constructor under the parameter names metaData and serverMetadata. The base classes are being reshaped. BaseMobileCardModel now takes the analytics payload through a parameter named analytics, and BaseOttCardModel takes ottMetaData and analytics and no longer takes id. The card-specific members stop being declared in the base. So in this card I drop the override modifier on those three properties, keep them as plain constructor properties with the same names and defaults, and forward serverMetadata as analytics. metaData and ttsModel are still base members, so their overrides stay.

I'm keeping the property names instead of renaming them to analytics, because parceling code and callers probably read serverMetadata directly. Every sibling card (MobileCardModel, PromoHeroCardModel, ImageCardModel, CarouselModel and the Ott cards) needs the same treatment. Any code that reads these fields through the base type will fail to compile and needs a look. Tests should confirm that the analytics value a card is given is the one the base exposes, and that parcel round-trips keep progressBarModel and filterObject.